When sending a chat message fails with an exception that has neither a message nor a localized message, the send handler itself crashes with a null-pointer error. It should still report the failure through the usual failed-send exception, so the pending message is marked failed.

In ChatSendHandler, both failure paths cancel the channel and build a ChatSendFailedException from `(e.message ?: e.localizedMessage)!!`. If an exception carries no message and `localizedMessage` also returns null, the `!!` throws a NullPointerException. In that case we never produce the intended failure, and the pending message lookup with `setFailed(true)` is probably never reached. The cancel reason already falls back to "Error" via `toDefaultValue`, but the exception text has no fallback.

I'll replace the `!!` with a further elvis fallback to `e.toString()`. That always gives a non-null string, and it keeps the class name, which helps more for diagnosis than a generic literal would. The second path still does `e!!` because an error is assumed when there is no message. I'm leaving that as is, since it is a separate assumption. A test should fail a send with a messageless exception and assert that the channel is cancelled with a ChatSendFailedException whose message is the exception's string form, and that the pending message is marked failed.